Network adapters always start with a default, empty ad config. Anything they read from it in their constructor misses the config the app supplied for the load. Adapters should see the caller's ad config from the moment they are constructed, so construction-time setup honours it.

Today the loader creates a missing adapter reflectively from the line item's network class and caches it by item id. The adapter's own adConfig field starts as a fresh AdConfig, and the real config only reaches it after construction, if at all. So any subclass that reads the config in its constructor sees defaults. I can't pass the config through the constructor without touching every network adapter's signature and the reflective lookup. Instead, the loader sets a per-thread "creating" config just before instantiation, and the Adapter base constructor picks it up when it is non-null. A ThreadLocal keeps concurrent loads on different threads from seeing each other's config.

The edge case is cleanup. If construction throws, the config must not leak into a later, unrelated construction on the same thread. So I clear it in a finally block around the try, covering both the success and the failure path. A null config leaves the default in place. Adapters reused from the cache are unaffected. A test should check that a freshly created adapter sees the supplied config during construction, and that a later adapter made without one gets the default.